In the provider results map screen, the helper that builds each marker's title is called `formatAddress` and its builder is `strAddress`, yet it only joins the provider's first and last name. The misleading names, including a related comment in the info-window click listener, make the title logic harder to follow. Rename them to describe what actually happens.

`buildTitle` hands off to `formatAddress`, which appends `getFirstName()` and a space when it is non-null, then `getLastName()` when it is non-null, and returns the result. No address field is touched. The same helper is called twice further down in the activity to start the marker text before more pieces are added. Because of the name, anyone reading it, or the comment in `MapInfoWindowClickListener` that says titles are rebuilt as "address then ', degree'", would think matching happens on addresses. I'm renaming the method to `formatName` and the builder to `name`, then updating all three call sites and that comment to match.

This is a rename only, so the output must not change. The null checks stay. The trailing space when the last name is null stays. The `!= null` guard in the caller stays, even though it can never be false. The info-window listener rebuilds titles to match providers, so any test should confirm that marker titles are exactly as they were for every combination of null and non-null first and last names.